Some view binding classes in the app, including the sign-up verification screen's binding, still call Butter Knife's binding helpers under short names whose meaning is unclear, such as a single letter per call. A reader cannot tell which helper does a required typed lookup and which only casts a view already found. Other binding classes point at helper packages other than the Butter Knife runtime. The bindings should all go through the library's own clearly named helpers, with the same fields, the same IDs, the same error descriptions and the same click behaviour, so the screens build against the runtime and read clearly.

In this binding constructor, eight fields (txtPartMultiChoice, letGetActivate, txtContinueSignUp, txtBack, the two radio buttons, tvSecurityReason and tvSendNotification) are filled by Utils.c, which takes source, the resource ID, a "field '…'" description and the expected class. The continue row is handled apart. It is looked up once with Utils.findRequiredView and then passed to Utils.a with the same kind of arguments to get a RelativeLayout. What the one-letter names stand for is unclear. The nearby findRequiredView call, though, uses a descriptive name from the same Utils class, and the argument shapes match Butter Knife's required typed lookup and its cast helper.

So I keep every call as it is and only point it at the named helper. Each single-step lookup becomes findRequiredViewAsType with the same four arguments, and the continue row's cast becomes castView. I don't want to rewrite the bindings into hand-written findViewById calls or some other binding scheme. That would change the failure messages, which carry the field and method descriptions, and it would touch far more than needed. Other binding classes are moving onto butterknife.internal.Utils and DebouncingOnClickListener too, so staying with the library's helpers keeps all the bindings alike.

One case I care about is the continue row, which is both a field and a click target. It must still be found only once, so that the field, the stored continueActivationView used by unbind, and the debouncing click listener all refer to the same view instance. That ordering stays as it is, and the required lookup's description still names both the field and btnContinueClicked, so a missing ID reports both. The listener stays a DebouncingOnClickListener, so rapid repeat taps still don't run the handler twice. I still need to look at this file's imports and at the other binding classes that use the short helper names, and bring them over the same way.

A test should bind a layout holding every listed ID and check that each field ends up with the declared type. If an ID is missing, the lookup should fail and its message should carry the field's description. If a view has the wrong type, the cast should fail. One click on the continue row should call btnContinueClicked once. After unbind, the stored continue view should no longer trigger the handler.